Several of our hand-maintained Micronaut bean definition classes in the Kafka messaging module force the incoming BeanContext down to DefaultBeanContext before handing it to the superclass injectBean. That ties them to one concrete context implementation and fails with a class cast error if any other BeanContext is passed in. It also leans on an import and overload we would rather not depend on. The definitions should accept whatever BeanContext they receive and hand it straight through. While touching them, the redundant casts that clutter the constructors should go too, so the classes read cleanly.

Right now each injectBean override in these definition classes, including the one for MessageConsumerKafkaImpl, takes a BeanContext parameter, casts the bean to its concrete type, and then calls super.injectBean with the context cast to DefaultBeanContext. The cast is the problem. Nothing inside the method needs DefaultBeanContext-specific behaviour; it only forwards the value. The cast just narrows the call to a DefaultBeanContext-typed overload, and that breaks for any non-default context. I expect AbstractBeanDefinition also offers an injectBean that takes a plain BeanContext, because the override itself is declared that way. I should still confirm the superclass signature before relying on it.

The simplest fix is to drop the cast and pass beanContext through as is. One option is to keep the cast and guard it with an instanceof check. That only hides the problem. Another is to widen the superclass, and that is not ours to change. Passing the context straight through matches how the override is already typed. Once no class refers to DefaultBeanContext, its import becomes dead and should be removed where it appears, as in the consumer factory and producer configuration-properties definitions. I'll apply the same change to every sibling definition that carries this pattern, including the producer configuration-properties ones. They all share the same fault, and fixing only some of them would leave the module half-fixed.

The constructors also carry many redundant casts: (Object) on every internMapOf argument, (AnnotationMetadata) on a freshly built DefaultAnnotationMetadata, and (Class), (AnnotationMetadata)null and (Argument[])null inside Argument.of. I want to remove the ones that don't affect overload choice and keep the (Map) casts on the internMapOf results, since those feed DefaultAnnotationMetadata's Map parameters. The same cleanup applies to the (Object) cast on new KafkaConsumerFactoryFactory() in build. For Argument.of with two null arguments, I need to check that the call still picks the same overload once the casts are gone. If it turns out ambiguous, that one cast has to stay.

For tests, I want one that starts an application context and resolves the messageConsumerKafka bean along with the Kafka consumer factory. It should assert that injection completes and that the annotation metadata still reports Singleton scope. Ideally a second test drives injectBean with a BeanContext that isn't a DefaultBeanContext, to make sure no cast error comes back.